The free vocabulary review screen works, but its code is very hard to follow. The card view it builds, the entry records it iterates over, the flip and click listeners, the delayed setup steps and the text-to-speech callback all go by unclear one- or two-letter type names. The entry's fields are just as opaque. Nobody can tell what a line does without opening each helper. I want every type and member this screen uses to carry a name that says what it is. The review must behave exactly as it does today, so the screen can be maintained safely.

The activity keeps a list of entries and a position that starts at -1, so the first gotoNextCard lands on index 0. For each step it takes the current entry. If the entry has no dictionary entry, or that entry has no dictionary, it skips straight on to the next card, recursing until it finds a usable one or reaches the end. Otherwise it builds a card view and sets it up. A null card leaves the previous one on screen. The code is fine, but every collaborator has a name like eL, Pd, Nd, Od, s1 or U0, and the entry check reads entry.g and entry.g.e(). Reading the method tells me nothing about what it checks.

I'll give each type a name that says what it does. eL becomes VocabularyEntryRecord, and its field g becomes entry, the DictionaryEntry. The call e() becomes getDictionary(). Pd is the flip card, VocabularyCardView, a FrameLayout that view_dictionary_cardview is inflated into. Nd and Od are the flip and inner-scroll click listeners, so they become VocabularyCardFlipListener and VocabularyCardClickListener. s1 is the runnable that setupView posts twice, so it becomes VocabularyCardSetup. U0 is the TTS-ready callback that receives the wait dialog, so it becomes VocabularyReviewTtsCallback.

The card's widget fields, such as r for the entry and p for the TTS engine, stay as they are. The activity assigns them directly, and VocabularyCardView documents most of them. Renaming them too would widen this step for little gain. I'll mark it as a later cleanup.

I could fold this screen into the Leitner card views, since ActivityLeitner has its own dictionary card view and review flow. I won't. That screen moves cards between boxes and has a different card model. Free vocabulary review records no result and hides the grading buttons. Merging them would change behaviour, and this task is meant to change none.

Everything else must stay the same. The empty-entry skip keeps its exact condition, just under the new member names. setupView still posts step 0 at once and step 1 after 600 ms on the main handler. VocabularyCardSetup makes clear what those steps are. Step 0 calls bind with currentPosition and the list size. Step 1 makes the front frame visible only if the flip view is still on its front side, so a card the user has already turned is not disturbed. Both steps are wrapped so an exception is logged and does not crash the screen. The TTS engine still gets its callback with the activity, the wait dialog and the argument 1.

Other places have to follow the new names. ClickDispatcher and ColorClickListener receive the card and the entry, so their signatures probably need to accept the new types. I also need to check whatever fills dataList and every other user of the old entry type, so nothing is left pointing at the old names.

A test should pin down the behaviour, not the names. Entries whose dictionary entry or dictionary is null are skipped until a usable one appears. After the first post, the counter reads position+1 over the list size, phonetics show only when the romanization is non-empty, and the box number stays hidden. The front frame becomes visible after the delayed step only if the card has not been flipped.